Several files import `logging.Logger` under the alias `a_2`, including the grill cook-mode mapping. The alias is unclear and hides which logger is in use. Calls should read as `Logger` directly, so the code is easier to read and search, with no change in behavior.

In `GrillCookMode.getCookMode`, the code logs the incoming `mode.mode` and then the resolved `cookMode` through `a_2.logger.c(...)`. `a_2` is just an alias for `logging.Logger`, and the name says nothing about what it is. The same alias shows up in the graph, auth and live-cook-graph files. Renaming it back to `Logger` makes each call site say what it uses. I'll drop the `as a_2` from the import and change both calls to `Logger.logger.c(...)`. The `when` mapping stays as it is, including STANDBY's model check, FAN and RECORD ignoring the model, and the PELLET fallback.

I'll keep the rename purely mechanical and not add a wrapper or a different logging API. I also won't change the receiver shape: this file goes through `.logger.c`, while others call `Logger.c()` or `Logger.d()` directly. One thing to check is that no other `Logger` symbol is already imported into this file, since dropping the alias could make the name clash. This is a rename only, so a compile check is enough, plus any existing cook-mode mapping tests.